Several test classes built on the shared EmTestSupport base repeat the same boilerplate. They inline an anonymous Callable that waits for the tab strip to reach three tabs. Two tests also spell out the same steps: pick the video tab, tear the screen down, wait for the video-category request, then flush the looper. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for both.

Right now the EmActivitiesTest and NestedDelegatesTest cases each build their own anonymous Callable checking tabs.getTabCount() == 3 before going on. The "leave while video tags are in flight" scenario is also written twice, once for EmFullNewsActivity with loc-3 and once for a hosted NestedDelegate with loc-9. Its steps are: select tab index 2, run pause/stop/destroy on the controller, waitForRequest on FEED plus "getVideoCat?mLocationId=" and the location, sleep 300 ms, then idle the main looper. The only difference between the two copies is the location id and the controller's activity type.

I'll put both helpers in EmTestSupport, next to the existing list-count Callable factory. The tab check becomes a static factory taking the TabLayout. The leave scenario becomes an instance method taking the tabs, an ActivityController<?> (so both the activity and host controllers fit) and the location string. It is an instance method because waitForRequest is an inherited helper. That needs TabLayout and ActivityController imports. Each caller keeps its own waitFor before calling the leave helper, rather than having the helper do it, because other tests wait for three tabs without leaving. The behaviour and the timing must stay identical, so the existing tests passing unchanged is the check.